The conversation history request and its sibling request classes type their network callbacks against the unclear names b_2, d_2 and r_2 from a package called hi. These names say nothing about what they are. The code should refer to Retrofit's own call, callback and response types by their real names, so each request reads clearly and all request classes stay consistent. Runtime behaviour must not change.

Right now makeRequest in ConversationHistoryRequest calls getHistory on the ConversationApi service and passes `.m(...)` an anonymous object. That object implements d_2<Any>. Its onFailure takes a b_2<Any> and its onResponse takes an r_2<Any>. From how they are used, these are plainly the call, callback and response roles. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response in place of the three hi imports, and retype the anonymous object and both overrides to match.

I am deliberately not rewriting the bodies. The `.m(...)` enqueue call and the `response.a()` body reads stay exactly as they are, and I still need to check that they resolve against the retrofit2 types. The failure path keeps reporting the error with code 0 and then calling notifyListener. The success path keeps checking `ApiResult.success()` before updating conversation history and posting the event.

The same swap has to happen in every request class that uses these types. That covers the stream, response-draft, search, watching-conversations and Twitter-follow requests. Skipping one would leave the codebase half on one set of names and half on the other. The search request uses the types without type arguments, and those uses should change name only.

The main check is that everything compiles. A test should pin down the behaviour:
- A failure calls reportError with 0 and notifies the listener.
- A successful ApiResult stores the history and posts an event of eventClass.